The section lambda for the product screen takes and reads its two state holders, the product and the inventory, through a type whose name `V.Y_2` says nothing about what it is. Other screen and action classes are moving to the standard Compose `MutableState` type, and code that already expects `MutableState` has to cast to get there. The section should accept and read plain Compose `MutableState` values so it fits with those classes and is easier to read. Rendering behaviour must stay exactly as it is.

Today `SectionLambda`'s constructor takes `itemsState` and `dataState` as `V.Y_2` and stores them in `Object` fields. Inside the composable body, every read casts back to `V.Y_2` and calls `getValue()`. That happens for the product before the ingredient loop, for the inventory on each row, and for both after the loop when it collects ingredients without a price or without stock. The only thing the code asks of these holders is `getValue()`. It is unclear what `V.Y_2` is beyond that, and neighbouring code such as `NutritionSectionContent` already casts holders to `MutableState` to hand them to `StateUpdater`.

I will change the constructor's parameter types to `androidx.compose.runtime.MutableState` and change every cast site to match. The fields stay `Object`. I am not adding a wrapper or adapter, because nothing here needs more than `getValue()`, and a wrapper would add a type that other classes cannot share. One spot needs care. `productState` is declared as `V.Q0_2` and is assigned the cast value. I keep that declaration, but I have to check that a `MutableState` can actually be assigned to `V.Q0_2` and still supports `getValue()`. Otherwise the local needs retyping too.

Every caller that constructs `SectionLambda` must now pass `MutableState` values. Those call sites probably change alongside `ImportContent`, `CallbackAction` and `NutritionSectionContent`, but I still need to check each one. A test should pin down the following. The rendered rows and the list of unpriced ingredients are unchanged. The empty-ingredients path still skips the loop. The composer group calls around each row are the same as before.